When the coupons screen is recreated from saved state, the values passed to it in its arguments are lost, because they are read only on first creation. They should be read on recreation too, so the fragment keeps its launch configuration and behaves the same.

Today onCreate branches on savedInstanceState. When it is null, the arguments are read in the other branch. When it is non-null, restoreInstanceState is called, and its body is empty. So on recreation, any field normally set by restoreArguments keeps its default. The comment in onCreate even states that arguments are not read again with a saved state. The arguments bundle is kept by the framework across recreation, so it is probably still there and is the natural source.

I'll have restoreInstanceState call restoreArguments on the arguments when they are non-null. That is better than copying each value into onSaveInstanceState, because the data already lives in the arguments. I'll update the onCreate comment to match. The same empty restore exists in the search, announcement and about-app fragments, so they get the same fix. A test should recreate the fragment with saved state and check that the argument-derived fields match those from a fresh creation.